The HTTP helper behaves badly in a few ways. Parameter values that contain spaces, '&', '=', or non-ASCII text such as Chinese reach the server mangled or split. After one request the shared client's connection manager is shut down, so later requests through the same client fail. HTTPS connections also accept any server hostname. Requests should carry values intact, the client should stay usable across calls, and the server's hostname should match its certificate.

Both request builders turn the alternating name/value array into a query string by appending each name, "=", and the raw value, with "&" between pairs. Any value containing a reserved character breaks the string. A "&" inside a value starts a bogus pair, and multibyte text has no defined encoding. I will encode the value half with URLEncoder in UTF-8 in both places. The names look like fixed keys from our own code, so I leave them as they are. Encoding throws a checked UnsupportedEncodingException, and I still need to confirm the surrounding try/catch covers it. A test should send a value like "a b&c=d" plus some Chinese text and check that the server gets exactly that value back.

After each response the method calls shutdown() on the connection manager. That kills the client for every later caller. Instead I will call closeIdleConnections with a zero timeout, which releases idle sockets but keeps the manager alive. That needs the TimeUnit import. I should also check whether any other exit path still calls shutdown. Finally, the SSL factory currently uses ALLOW_ALL_HOSTNAME_VERIFIER. I will switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so the host must match the certificate, while wildcard certificates still match the way browsers handle them. A test against a host whose name does not match its certificate should now fail, and two requests in a row on the same client should both succeed.